The Ehcache helper class ExCacheUtils has two routines that print cache statistics, and their local variables have meaningless names. A value read from getMemoryStoreSize is called elementsInMemory1, one from getDiskStoreSize is called elementsInMemory2, and a run of hit and miss counters is numbered hits1 through hits5. That makes them easy to mix up with the real element count. The printed output and the behaviour should stay exactly the same. Only the names should say what each value holds, so the code is easier to read and maintain.

Two methods in ExCacheUtils fetch a Cache from the manager and print a series of Chinese-labelled figures. These are the element count from getSize, the memory store size, the disk store size, and various hit and miss counters from getStatistics and getLiveCacheStatistics. The second method also puts an entry, reads "key1" twice so the hit counters move, and prints the element's object value before calling System.exit(0). The logic is fine. The trouble is the names. elementsInMemory is honestly the result of getSize, but elementsInMemory1 and elementsInMemory2 hold the memory store and disk store sizes. hits1 to hits5 hold cache hits, in-memory hits, on-disk hits, total misses and expired misses. value1 is the only value in its method, so the suffix only suggests a second value that isn't there.

The likely cause is copy and paste. Each statistic was probably added by duplicating the previous line and bumping a number. A reader has to look at the right-hand side every time to learn what a variable means, and a later edit could easily print the wrong one under a label. One interface in the same effort gets the same treatment: SpringService.addTransactionManager has a parameter called Transactional, capitalised like a type, that becomes methodName.

I'm renaming the locals after the getter each one comes from. That gives memoryStoreSize, diskStoreSize, cacheHits, inMemoryHits, onDiskHits, cacheMisses and expiredMisses, and value drops its numeric suffix. The first method keeps hits as is, since it is a single obvious counter there. It also keeps elementsInMemory, because that name fits getSize well enough. I could instead inline the calls into the println statements and drop the locals entirely. But keeping named locals matches the existing style, keeps each line readable, and makes the values easy to inspect in a debugger. I'm also not touching the Chinese labels, since changing printed text is a behaviour change and outside this scope.

Edge cases are few because this is a pure rename. All the variables are method-local, so nothing outside the methods can refer to them. The memoryStoreSize and diskStoreSize names exist in both methods, but they sit in separate scopes and don't clash. The one thing to check is that no new name shadows a field of ExCacheUtils. I also need to make sure each println still concatenates the same variable it printed before. That is the only place the rename could go subtly wrong. The SpringService parameter rename needs its implementations checked for consistency too, though Java doesn't require implementing classes to match parameter names.

For testing, the right thing to pin down is that output is unchanged. Run each method against a configured CacheManager and capture stdout. Every label should still be followed by the same kind of figure, and in the second method the hit counters should reflect the two reads of "key1". Because System.exit(0) ends the second method, a test would need to intercept the exit or check the output by hand. Compiling cleanly already confirms that no reference was missed.